The accessor that returns the user's last saved checkout delivery address has an opaque one-letter name, `D`. Anyone reading the address screen's prefill logic cannot tell what it fetches. It should get a name that says what it returns. Behaviour stays the same.

In `o_2`, the function `D()` reads the `${userId()}_userAddress` string from `usersettings` and parses it with `ModelJson.gson`. If nothing is stored, it returns an empty `UserAddress()`. Its doc comment already calls it the delivery address the user last saved at checkout. `AddressFragment` calls it in two places: once as the cache when a `userAddress` argument is passed, and once as the prefill source when no argument is passed. At both call sites the name hides what the value is. I'm renaming it to `savedAddress()` because that matches the doc comment. I'm keeping the body, the `@JvmStatic` annotation and the empty-object fallback unchanged so the prefill rules don't move.

A rename leaves the old name unresolved for any remaining caller, including Java callers that rely on `@JvmStatic`. I still need to search the project for other uses of `o_2.D` and update them. Nothing about behaviour changes, so a test only needs to confirm two things: the renamed call returns the stored address, and it returns an empty `UserAddress` when nothing is saved.